The order detail screen test checks what happens when its buttons are tapped. It never checks which buttons appear for a paid order or an unpaid one. It also never checks that "取消订单" disappears once cancelling succeeds. A wrong label or a leftover cancel button could therefore ship unnoticed. The test should pin down the bottom bar's visible actions in each of these states.

Today the test opens OrderInfoActivity for a paid order and for an unpaid one. It clicks orderInfoChat and orderInfoAppointment and checks the started intents, the backend order_status, and the "取消成功！" toast. It never looks at what the bottom bar shows. The same two views carry different meanings by state: refund and confirm receipt when paid, cancel and pay when unpaid. A regression in that labeling would pass silently. After a cancel, the screen could still offer "取消订单" even though the server has already moved the order to status 6.

I'll assert the exact ordered text list of binding.bottomLayout through the existing texts helper. For the paid order that is "申请退款", "确认收货". For the unpaid order it is "取消订单", "去支付". An ordered list also catches swapped buttons. After the cancel and its toast, I'll call settle() so the refresh runs, then use withText on the decor view to assert nothing labeled "取消订单" is left. I search the whole decor view, not only bottomLayout, because the refreshed screen might rebuild or hide that layout.